The fragment-navigation helpers across the app each name the same arguments differently. The container goes by containerID, containerId or container; the back-stack flag by addBackStack or needAddToBackstack; animations by enter, enterAnim or animEnter. Call sites are hard to read and easy to get wrong. Every call should use one consistent set of parameter names.

In this fragment, two navigation calls still use the old argument names. The change-threshold screen is opened with addBackStack and containerID. NotificationPermissionFragment is opened with those two plus enter, exit, pop_enter and pop_exit for the slide animations. Other screens call sibling helpers that spell the same ideas as containerId, container, needAddToBackstack, enterAnim or animEnter. The navigation helpers are being aligned on one vocabulary: containerViewId, addToBackStack, enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. That means every caller has to switch, this file included.

Because these are named arguments, the old names stop compiling once the helper signatures change. So the work here is only renaming at the call sites. The values stay the same: activityContainerId, true, and the slide_in_right / slide_out_left animations. tag and allowStateLoss = false stay unchanged too, since those names already match. A compile over the whole project should confirm nothing else still uses the old spellings. A quick run through both navigation paths should confirm the back stack and the animations behave as before.